When a component listens for the app going to the background or coming back to the foreground and registers or unregisters a listener from inside that callback, the listener set changes while it is being walked through. This can break the notification or skip listeners. Listeners should be able to add or remove themselves, or others, during these callbacks without trouble.

Right now onAppBackgrounded and onAppForegrounded loop directly over lifecycleListeners, which is a per-instance HashSet. If a listener's onAppBackgrounded or onAppForegrounded registers or unregisters a listener, the set is changed mid-iteration. With a HashSet iterator that probably throws a ConcurrentModificationException, and the remaining listeners are never called. The comment on the field even records this limitation, so it is a known gap rather than a surprise.

I'll iterate over a snapshot: new ArrayList<>(lifecycleListeners) in both callbacks. A synchronized wrapper would not help, because the modification happens on the same thread inside the loop. A concurrent set would add more machinery than this single-threaded lifecycle dispatch needs. With the snapshot, a listener added during a callback first hears the next event. One removed during a callback still gets the current event if it was in the copy. The set keeps no duplicates and no call order, and the field comment should be updated to say that callbacks go over a copy. A test should register a listener that unregisters itself, and one that adds another, inside onAppBackgrounded. It should then check that every original listener is called and that nothing throws.